The per-player cheat data has no place to track web time, ground and ice time, a violation count, or whether the player's data has loaded. The move listener and the kill-aura check already expect this state, so the plugin cannot build until it exists.

Right now the per-player cheat data holds counters such as lagTicks, velocityTicks and menuState, plus fallDistance and motionY, each with a plain getter and setter. The move listener raises a web counter through uniqueId(getUniqueId() + 1) whenever CheatDetectionUtils.isInWeb is true. KillAura reads violations() on the attacker's data. Neither method exists yet, so I am adding int fields for violations, webTicks, groundTicks and iceTicks, and a loaded boolean. All of them start at zero or false. I am naming the accessors to match what the callers already use, not renaming every call site. The names getUniqueId/uniqueId for the web counter and getOnGround/setOnGround for the ice counter are unclear. getUniqueId is easy to mix up with the player's UUID, so they are worth revisiting once things compile.

The other files' switch to findByUuid, onEvent and HandlesEvent, and FlyCheck's use of getMotionY, still need a check against the manager and Check classes. A test should confirm that a new instance reports zero for each counter and false for loaded. It should also confirm that each setter round-trips through its getter, and that repeated web increments add up per player.